The listener that decides whether to save a QR entry and queue an upload after a dialog button is pressed has fields called `enabled` and `tag`. Those names don't say what they control. Reading the code, you can't tell that `enabled` being true means nothing happens. You also can't tell that `tag` is the QR display mode. I'd like the names to describe their real roles, matching the related save listeners, so the logic can be followed without tracing callers.

Today `QueueSaveClickListener` takes a boolean `enabled` and a string `tag`. In both the mode 0 branch and the default branch, it does work only when `enabled` is false. It saves the QR image through `activity.saveQrImage` when `tag` starts with "QRPriorityPre". It then checks `activity.uploadService` before going on. The name `enabled` reads backwards: when it is true, the click does nothing. The string is the same kind of value that `DeferredSaveClickListener` and `DeferredSaveCancelListener` test for "QRViewer", and the gallery code passes a "QRViewer" tag into `showQrCode`. So I'll rename the string to `qrMode`, as those listeners now use, and rename the boolean to `queueNow`. That name says a queueing step happens now, and that this listener should then stay out of the way. The other option was to flip the boolean's meaning so the name could read positively. That would mean changing every caller's argument and risks a silent inversion. A pure rename keeps behaviour identical.

The rename covers the public fields, the constructor parameters, both switch branches and the explanatory comment. The constructor order stays the same, so positional callers still compile. The fields are public, though, so I need to check the project for any direct reads of `enabled` or `tag` on this class. There is no runtime change to test. A build that compiles, plus a check that a "QRPriorityPre" mode with `queueNow` false saves the image, should be enough.